The "check for updates" button on the app settings screen does nothing when tapped. Users should be able to use it to ask the server whether a newer app version exists. They should also see that the check is running while they wait.

In AppSettingMainActivity's click handler, the branch for set_update_btn is empty, so tapping it has no effect. The neighbouring branches already do their work, for example starting SuggestionActivity. Related settings pages such as the disclaimer and "about us" are also being wired to server pages in this round. The simplest fix is to have this branch show the progress dialog and ask AppBo, via AppBo.newInstance(mContext), for the newest version. I route the request through the existing business-object layer instead of making an HTTP call from the activity, which keeps networking out of the UI class.

The result comes back asynchronously through a VersionCallBack, probably an inner class of this activity. That callback has to dismiss the progress dialog on every outcome: success, failure, or already up to date. Otherwise the dialog stays on screen. The callback also needs to tell the user when no newer version exists, possibly with ToastUtil, which is already imported. A check should confirm that tapping triggers exactly one request and always clears the dialog.